The web-view ad client builds its error events for the ad listener through a helper that lives in an unrelated crypto package. It is reached as AdErrors.createEvent from app.crypto2. That placement is misleading and ties ad code to a package it has nothing to do with. The error-event helper should sit with the other app settings utilities, beside AdLog. Every place that notifies the listener of a failure must keep passing the same codes with null extras.

Today AdWebViewClient imports AdErrors from app.crypto2 and calls AdErrors.createEvent in three places, always with null for the last two arguments. The first is the failure path guarded by a null check on webAdView.adListener, with code 1. The other two are the URL-prefix branches in the URL-handling logic, with codes 3 and 1. Each result goes to adListener.Pm6pp inside a try that logs RemoteException through AdLog.warnWithException. The helper has nothing to do with cryptography. Its package is an accident of layout, so anyone reading the ad flow has to jump to an unrelated area to see what an error event is.

Other files in the project are being renamed alongside this one, and the helper probably moves into app.settings. If it is named AdErrorFactory with a create method, it sits next to AdLog and says what it does. A re-export or a forwarding shim left in app.crypto2 would keep the old dependency alive, so I will point every call site at the new location. I will keep the codes and the null arguments exactly as they are, and leave the try/catch and logging alone. I still need to check the rest of the project for other callers of AdErrors.createEvent before it disappears. A test should check that each branch delivers an event with code 1 or 3 to the listener, and that a RemoteException is still only logged.